In the WebKit bridge callbacks of `WebToPDFDownloadActivity`, `mediaPreview`, `jumpMiniProgram` and `jumpAppPage` name their string argument `jsonObject`. That reads like an already-parsed object and forces clumsy local names like `jsonObject1`. The parameters should get clearer names, with no change in behaviour.

Right now the raw string coming from the web page is called `jsonObject` in three overrides. In `jumpAppPage` it gets parsed with `JSONObject.parseObject`, and the parsed result has to be called `jsonObject1` so it doesn't clash. That suffix is hard to read and invites mixing up the string with the parsed object when someone edits the `type` switch later. I'm renaming the string parameter to `info` in `mediaPreview`, `jumpMiniProgram` and `jumpAppPage`, which frees the name `jsonObject` for the parsed `JSONObject`.

Parameter names aren't part of a Java method's signature, so the `@Override` still matches the `AppWebKitI` interface method. It's probably worth checking whether the interface itself uses a different name, so the two read consistently. The two empty bodies are unaffected. In `jumpAppPage` only the identifiers change. The parse, the `getInteger("type")` call and the null check on `type` stay the same, so no new test is needed beyond confirming the file still compiles.